In the equipment order list, an order whose state is neither 2, 4 nor 5 keeps the status text left over from whichever order the recycled row showed before. Such orders should show no status, so that no row shows another order's state.

Right now convert in EquimentOrderAdapter sets order_e_status only for states "4" and "2" ("待结算") and "5" ("已结算"). Any other state falls through every branch and leaves the TextView alone. Because BaseQuickAdapter reuses view holders, that row keeps the text from an earlier binding, or the layout default, so it can wrongly show "已结算" or "待结算". The fix is a final else that sets the status text to an empty string, which clears the text on every bind. I could hide the view instead, but then each branch would have to make it visible again. An empty string is the smaller and safer change.

A null state still throws at getState().equals, and I am leaving that alone here. The existing comment should now say that other states show no status. A test should bind a row with state "5", rebind the same holder with an unknown state, and check that the status text is empty.